When I tap a highlighted bookmark in the reader, a bar appears with the bookmark's text and two actions, one of them to edit the bookmark. With two buttons beside it, the text gets squeezed into a narrow column. The bookmarked word is cut off or wrapped, so I can't read what the bookmark says. When the bar has more than one action, the message should sit on a line of its own above the actions and span the width, so it reads whole.

MessageBar builds a LinearLayout, myBar, that holds the message, myMessage, and an actions container, myActions. Each added action becomes a button in myActions. The layout puts the message and the actions side by side, which works with one action. With two, the buttons take most of the row and the message is crushed. The bookmark bar shown after a tap on a highlight is the case where this bites.

The fix belongs where actions are added. Once myActions has more than one child, I switch myBar to vertical orientation, give myMessage MATCH_PARENT width and WRAP_CONTENT height, and set the actions' gravity to END so the buttons stay right-aligned under the text. I prefer this to shortening labels or ellipsizing the message, because the message carries the bookmark text the user is looking for. I also prefer it to always stacking, which would waste a line for single-action bars. Doing it on each add is harmless, since setting the same orientation and params again is idempotent. It only ever goes from one to two actions, so there is no reverse case to handle.

The test extends the existing selection-menu flow in SelectionMenuListenerTest. After the word is bookmarked, it redraws, taps the middle of the view where the highlight should be, and waits for a laid-out view showing the word. It then finds the edit button by its string resource and checks two things on screen: the message's bottom is at or above the button's top, and the message is wider than half the decor view. A small helper finds views by text and returns a match only once it is laid out, so geometry is read after layout.